The record storage class is hard to read because of its local and parameter names. `hasRecords` tracks its result in a variable called `B`. `saveData` and `saveInt` take their payload as `shu`. `saveInt` uses `shuzu` and `aryb` for its buffers. The private int reader is called `readInt2` and takes `orders1`, which is actually a record id. These names hide what the code does and make reviewing the save and load paths slower than it needs to be. Please give them descriptive names. Stored data and runtime behaviour must stay exactly the same.

Today `hasRecords` opens the named store with create set to true, enumerates its records, and sets a flag to true if there is a next element. It closes the store and returns the flag. The flag is called `B`, which says nothing about its meaning. `saveData` either deletes and recreates the store or just creates it, and in both branches it adds the bytes passed as `shu`. `saveInt` serialises an int through a `ByteArrayOutputStream` named `shuzu` and a `DataOutputStream`, copies the result into `aryb`, and adds it as a record. The private reader `readInt2` does the reverse from a record id it calls `orders1`, even though its doc comment says it takes a record id and not an order number. That mismatch is the clearest sign the names are misleading.

The need is readability only. None of these names are part of the public contract except the parameter names of the public methods. Java parameter names are invisible to callers, so renaming `shu` to `data` in `saveData` and to `value` in `saveInt` affects no call sites. `readInt2` is private, and its only callers appear to be the two `case` branches in the load switch that fill `game.points` and `game.playSeconds`. I will rename it to `readInt` and update both call sites. I still need to confirm there is no other method already called `readInt` in this class, because that would create a clash or an unintended overload.

In `saveInt` there is a name clash to avoid: the `DataOutputStream` local is already called `data`. So the int parameter becomes `value` rather than `data`, and the byte stream becomes `buffer`. In `readInt` I use the same pairing, `buffer` and `data`, so the two methods mirror each other. The extracted byte array becomes `bytes`. I can also fold the pointless `byte[] b = null;` followed by an assignment into a single declaration. That is still behaviour-neutral, because `getRecord` throwing simply skips to the catch block either way.

I deliberately leave the odd behaviour alone. The if/else in `hasRecords` that assigns true or false could collapse to one expression. The two branches in `saveData`, which differ only by the `deleteStore` call, could merge. `hasRecords` creating an empty store as a side effect, and `saveInt` silently dropping the value when `record` is null, are documented by existing comments. Changing any of those belongs in a separate change with its own review. This pass is names only, plus the `@return` and `@param` doc tags updated to match.

Edge cases matter only in the sense that nothing must shift. The `readInt` fallback of returning 0 on failure stays. The exception handling and the `finally` close order (data stream first, then buffer, then `closeStore` in `saveInt`) stay. The record layout written by `writeInt` stays, so existing saved data still loads.

There is no real logic to test beyond a compile. If the project has tests around save and load, a round trip is worth pinning down: `saveInt` with a known value, then a load that reaches case 4 or case 6, should give the same number back. `saveData` followed by reading the record should return identical bytes. That confirms the renamed `readInt` is wired into both switch cases.